The contest team flow has no end-to-end coverage. A member who takes part in a town needs to be able to open the team screen from the contest details, join a team after confirming, leave it again after confirming, and create a new team in a chosen team category. The new team should then appear in the team list. Two things get in the way of testing this, and they also hurt real users. On the team screen the create-team button is collapsed to a bare icon with no label, so it cannot be found by its text. The category choice on the create form is a drop-down whose options cannot be reached reliably.

The contest test class already covers the details screen, ways, rankings and the heatmap. It has helpers such as detailsOf, clickOn, open, StartTest.settle, StartTest.nodes and StartTest.waitFor. Nothing there covers teams, so I want one test that walks the whole member story. It starts with joining the town with contestJoinToContestIdPut while signed in as "climber". From the details screen the test reaches ContestTeamActivity through the ContestsTeam label. It joins "Spoke Riders" and confirms the dialog, then leaves via ContestsLeaveTeam and confirms again. After that it creates "Hill Goats" in "School teams" through ContestCreateTeamActivity.

Two pieces of UI block this, and both are also real accessibility problems. First, the extended FAB on the team screen is shown collapsed. In that state only its icon is visible, and the icon has a null content description. Semantics then expose nothing with the ContestsCreateTeam text, so neither TalkBack nor a text-based click can find it. I give the icon the same string as its content description.

Second, the category picker on the create form is a material ExposedDropdownMenu. Its menu is a popup positioned against its anchor, and under Robolectric it keeps laying itself out again, so the options can't be clicked in a stable way. I could work around this in the test, but that would leave a flaky screen. Instead I replace the drop-down with a Column: a label, then one selectable Row per option, each with a RadioButton and the option's display name. The function's signature stays the same, so callers keep working. This also removes the expanded state and the experimental opt-in. The cost is vertical space, which is fine for the few team categories this probably picks from. I mark the rows with selectable(option == selected, enabled = enabled), so disabled pickers stay inert and the current choice is announced.

In the test, leaving is asynchronous. I poll the view model's selection flow until getMember().getFirstTeamUid() reads -1, sleeping and settling up to 50 times, then assert it. To type the team name I walk the semantics nodes of the form and invoke the first SetText action with an AnnotatedString. That assumes the name field comes first among the text inputs. It is probably the only one, since the category is no longer a text field. After pressing ContestsCreate I wait for the form to finish. Because Robolectric does not deliver the result by itself, I hand the form's result code back to the team activity with receiveResult.

The test pins down the essentials. Joining and leaving both ask for confirmation. Leaving actually clears the member's team. A created team shows up in the list once the result is delivered. I need to check that the fake API seeds Northtown with "Spoke Riders" and a "School teams" category for contest 9, and that the team screen reloads when it receives the result.

The new imports are SemanticsActions, AnnotatedString, ContestCreateTeamActivity and ContestTeamActivity.